The Room migration from schema 9 to 10 of the fan app database does not fit Room's migration contract. Its `migrate` takes an unclear `sqlite.SupportDatabase` type instead of Room's `SupportSQLiteDatabase`, and it runs its SQL through `W_2.z`, an unclear helper imported from `androidx.compose.material3`. The database layer should depend only on Room and the AndroidX SQLite API, not on a UI library. The migration should override Room's real signature and apply the same `ALTER TABLE` statements, in the same order, so existing installs upgrade to version 10 with their data intact.

Today `FanAppDatabase_AutoMigration_9_10_Impl.migrate` takes a `sqlite.SupportDatabase`. It passes the first twelve `ALTER TABLE` statements to `W_2.z` in three groups of four, then calls `db.execSQL` directly for `artiMentionMessageTitle` and whatever follows. The statements add nullable mention columns to `message` and text and colour columns to `theme`, all with `DEFAULT NULL`, so existing rows simply get NULL. The SQL itself is fine. What is wrong is the surrounding plumbing. The parameter type is not the one `androidx.room.migration.Migration` declares. The grouping helper comes from a Compose material package that a data layer has no business importing. Both names are unclear to me, and I would rather not depend on them.

The same pattern appears elsewhere. `ArtiAppDatabase_Impl` uses `W_2.z` inside `createAllTables` and imports `sqlite.*` open-helper types. `FanAppDatabase_AutoMigration_12_13_Impl` batches its statements the same way. `ArtiAppDatabase_AutoMigration_3_4_Impl` takes an unclear `t2.b_2`. So I will fix this file and those together, moving them all to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. In the Arti implementation, `DBUtil` gives way to `dropFtsSyncTriggers`. Otherwise the build stays half on one API and half on the other. The files not touched here still need a look for leftover imports of `W_2`, `sqlite.` or `t2.`.

I could write a small local helper that takes varargs and loops `execSQL`. That would keep the grouping the current code suggests. But the grouping carries no meaning: the statements are independent, and Room already runs a migration inside a transaction. One `db.execSQL` per statement is the plain form Room itself generates. It is easier to read, and it matches the direct calls already further down in this method. So I will expand every batch into individual calls.

The edge case that matters is order and completeness. Every statement must survive the expansion exactly once, in its current sequence, with the same column names and types. `mentionMessageMoreText` is spelled differently from its neighbours, and `mentionedDeletedAt` and `mentionedReportedAt` are INTEGER rather than TEXT; a careless rewrite could "fix" or swap these. The existing comment about `translateText` and `artiMentionMessageTitle` being dropped in the 12 to 13 rebuild describes behaviour I am not changing here, so I will leave it as it is.

A test should use Room's migration test helper. It should create a database at version 9, run this migration to 10, and check that each new column exists on `message` and `theme` with the expected type, is nullable, and reads NULL for rows inserted before the upgrade. It should also confirm that Room's schema validation passes at version 10, so the column set matches what the entities expect. A similar check for the Arti 3 to 4 step, and for the 12 to 13 step, would catch any statement lost in the neighbouring files.